Tapping a note suggestion in the search field does not bring up that note. The suggestions list each matching note with its icon, but a tap does not hand the note's name back as a search, so the list is not filtered to it. A tap on a suggestion should search for that note's name and show it as a result, just like typing the name and submitting it.

The suggestion provider builds a MatrixCursor with three columns: _ID, SUGGEST_COLUMN_TEXT_1 holding the file name, and SUGGEST_COLUMN_ICON_1 holding either the app icon for password-protected files or the open-lock drawable. With no SUGGEST_COLUMN_QUERY, a click on a row has no query text to send in the ACTION_SEARCH intent, so the activity probably gets nothing usable. The simplest fix is to add SUGGEST_COLUMN_QUERY as a fourth column, grow the reused row array from 3 to 4, and fill row[3] with krptdFile next to row[1]. That keeps the search path the same for typed and tapped queries. I'd rather do that than add an intent-data column with a separate view action, since search already runs through ACTION_SEARCH. Because row[3] is set before the hasPW try block, it is always the current file, even when the icon falls back to an older value.

MainActivity also has to connect the SearchView to the searchable info and handle ACTION_SEARCH at launch and in onNewIntent. The provider test should check that each row's query column matches its file name, for example Banking.krptd and Urban.krptd.